The profile fragment and the other community screens name the pink toolbar colour passed to addBackNavigationAndTitle in different ways, and this fragment imports AppConfig from a bare config package. The community module should compile against one consistent toolbar-colour name and the app.config4 package.

Right now MyProfileCommunityFragment passes BaseCommunityActivity.TitleColor.PINK to addBackNavigationAndTitle in initViews, and it imports AppConfig from config. Its neighbours under app.config4 (DeviceUtils2, ParentingStatus, ServiceFactory) suggest AppConfig belongs there too. The other screens use TitleColor, TitleStyle, TitleTheme, ThemeColor and ToolbarTheme for what is the same PINK constant on BaseCommunityActivity. I am settling on ToolbarColor. It describes what the argument controls better than any "Title" name does, and using one name everywhere ends the drift.

In this file the work comes down to the import path and the single enum reference. The same rename has to reach every caller: SelectCategoryForBlogActivity, SelectCategoryGroupsActivity, ExpectingDueFragment, ActivityUsers, CommunityPostAnsActivity, ActivityContestDetail, and probably others. The enum declaration on BaseCommunityActivity also needs checking.

There are related fixes in the same pass. The LoginSource to ProfileFlowType rename on MyProfileActivity needs to be applied. The in-app notification calls that use o or showForScreen should become showSimple.

The test that matters is the build. After that, a quick check that the profile screen still shows a pink toolbar titled "my profile".